The level bar reposition screen hard-codes the bar's 184×11 pixel size in its drag hit box and its horizontal centring. If the bar's rendered size ever changes, dragging and centring fall out of step with what is drawn. Both should follow the renderer's actual dimensions.

Right now LevelBarRepositionScreen works out the drag hit box in the mouse-click handler as left plus 184 and top plus 11. In getAnchorPosition it centres the bar with (this.width - 184) / 2. Those literals copy the bar's size by hand. If the renderer draws a different size, clicks near the bar's edges would miss or hit empty space, and the anchor would sit off-centre. I plan to use LevelBarRenderer.WIDTH and LevelBarRenderer.HEIGHT in both places. I need to confirm those constants exist and equal 184 and 11, so that behaviour stays exactly the same.

A local constant in the screen would still leave two sources of truth, so I'd rather reference the renderer directly. The hit test stays inclusive on both ends, using <= on right and bottom, and I am not changing that here. I am also dropping redundant parentheses in the inventory baseY, which keeps the same value. The comments that mention 184 and the example "on a 400-wide screen baseX is 108" stay correct as long as WIDTH is 184. A test should check that baseX is 108 at width 400, and that a click at left + WIDTH, top + HEIGHT starts dragging.